The token classes build their Dp values with clumsy casts such as DpKt.getDp((float) 6.0) rather than plain float literals. This is noisy and inconsistent with normal Java style. The elevation, divider, dialog, icon button, bottom app bar and list tokens should read cleanly, and every value must stay the same.

Right now ElevationTokens builds each of its static floats b through g by passing a double literal cast to float into DpKt.getDp, for 0, 1, 3, 6, 8 and 12. The cast changes nothing. It only adds clutter. The same pattern shows up across the token classes: DividerTokens, DialogTokens, IconButtonTokens, BottomAppBarTokens and ListTokens. In ListTokens it even reaches the shared local size that feeds E, G, J and Q. I'll replace each one with an f-suffixed literal such as 6f or 56f. I won't wrap these in helper constants, because one literal per token is already the clearest form.

Every value here is a small whole number, so a float literal gives exactly the same bits as the double-to-float cast. Nothing about the runtime values changes. BottomAppBarTokens reads ElevationTokens.a.b(), and that keeps working the same way. The remaining token files probably use the same cast, so they need a sweep too. A test could assert that a(), plus the other getters, still return the same Dp values, for example 0 and 12.